The tube-selection code on the add-patient screen is hard to follow because of its names. The dialog class has a misspelled name, its list adapter's name means nothing, the callback and its position parameter are named `oneclick` and `posd`, and the dialog is shown under the leftover tag "PioneersFragment_tag". The patient upload also goes through a second, numbered web service handler. I want clear, descriptive names for all of these and the upload to use the ordinary `WebServiceHandler`. Tube picking, the tube summary text and the upload must behave exactly as they do now.

Today `PatientAddActivity` and `AddPatientAdapter` both implement `TueDIalog.Clicks`, whose single method is `oneclick(list, text, posd)`. When the user taps a row's drawn-tube field, the adapter stores itself, the row position and the text view in `TueDIalog`'s companion fields. It then asks the handler to show the dialog. The activity passes the tube list in through `setList` and shows the fragment under "PioneersFragment_tag". The dialog and the activity's own tube popups build their rows with `NeiewAdapter`. The multipart upload builds its body and sends it through `WebServiceHandler2`.

Nothing here is broken. The names just hide what the code does. I plan a pure rename. The dialog becomes `TubeDialog` and the adapter becomes `TubeAdapter`. The callback becomes `onTubesChosen` and its parameter becomes `position`, and the companion field `posd` becomes `position` as well. The fragment tag becomes "TubeDialog_tag" so that it matches the class. I am not changing the static-field hand-off itself. Replacing it with fragment arguments would be a real improvement, but it would change behaviour and belongs in its own piece of work. The upload switches to `WebServiceHandler`. I still need to check that this class provides `createMultiPartBuilder`, `getFileNameAndType`, `setServiceListener` and `postMultiPart` with the same behaviour, including the `MultipartBody.FORM` type and the repeated "attachment[]" parts.

The rename touches more than this activity. The dialog and adapter classes move under their new names. `AddPatientAdapter` needs its import, its supertype list, its click listener and its override updated. The instrumented `PatientAddTest` looks the fragment up by its tag and casts it to the dialog class, so it needs both the new tag and the new class. Any other lookup of "PioneersFragment_tag" or use of `NeiewAdapter` elsewhere in the project still needs a search. While I am in `AddPatientAdapter`, I also want to drop a comment that says `oneclick` reads the shared `pid`. That comment is stale: the method actually reads `mData[posd].pid`, the row's own patient id.

Naming the parameter `position` raises some shadowing questions. In `AddPatientAdapter`'s click listener, the assignment qualifies the target as `TubeDialog.position`. The right-hand side is still `onBindViewHolder`'s own `position`, so the meaning stays the same. Inside the override, `position` is now the callback parameter, and it is still force-unwrapped to index `mData`, just as `posd` was. Inside the dialog's `onCreateDialog`, the unqualified `position` resolves to the companion field, as `posd` did. I will confirm that no inherited member of `DialogFragment` captures the name first.

Some behaviour stays as it is. The activity's override of the callback still only shows a toast. The dialog still calls back only when at least one tube has a quantity. The summary code still relies on that, because `substring(1)` on an empty entry string would throw. The activity's two popup builders construct the adapter with the same arguments as before.

For testing, I want the existing `chooseTubes` helper to keep working under the new tag and class. Choosing tubes for a row should still write the "name_qty" summary into that row's field. It should still store the '@'-separated "pid_tid_qty" entries for that row's own patient id. An upload run should still send multipart form data through `WebServiceHandler`, with one part per image.